On the all-commissions screen, filtering by time and amount does not work properly. The selected time is lost and the amount is sent in its place, and loading more pages sends the filter values swapped. Paging and refreshing should both filter by the chosen time and amount.

In upData(time, money), the fragment stores money into both this.money and this.years, so the time the user picked is dropped. Every later request then carries the amount where the year or time belongs. The load-more handler has a separate bug. When presenter.orderCount is still greater than presenter.start * presenter.limit, it bumps presenter.start and calls presenter.initNetData(type, money, years). That argument order probably doesn't match what initNetData expects, which looks like type, years, money. The same method's signature and its other call sites still need a look to confirm the order.

The fix is small: upData should assign time to years, and the load-more call should pass years before money. I'm not changing the presenter's signature, because other callers probably already use that order. A test should apply a filter with distinct time and money values, then load a second page, and check that both requests carry the time as years and the money as money.